The matching popup in PopupShowTask calls its Lottie dot and its popup through single-letter methods such as d(), a(...) and b(). That makes the show-animate-dismiss flow hard to read and check. The calls should use the libraries' real, readable API names, and the behaviour should stay exactly as it is.

PopupShowTask fills the loading icon and the nickname. It then calls loadingDot?.d() and loadingPopup?.a(list, 17, 0, 0), sets isInteractive, and after 2 s calls loadingPopup?.b() before openMatchedFor. CallActivity now types these fields as LottieAnimationView and EasyPopup. MatchedFragment is moving from b_2 to EasyPopup with showAtLocation and dismiss. So I map d() to playAnimation(), a(view, gravity, x, y) to showAtLocation(view, 17, 0, 0), and b() to dismiss().

I keep the gravity literal 17, the zero offsets, the list anchor, the 2 s delay and the isInteractive guard as they are, so timing and cancellation do not change. I rename calls rather than adding a wrapper, because the other call sites use the library API directly. Any other caller of the old short names probably needs the same rename. A test should pin down three things. The popup shows and the dot animates. Clearing isInteractive within the window skips both the dismiss and the navigation. Otherwise the popup is dismissed before MatchedActivity opens.